The manage-profile screen's fragment needs to reliably pass itself to its data-binding layout so that click bindings in the layout can call into the fragment. Today this assignment depends on property-style access on the binding. The class declaration is also awkwardly ordered and should read conventionally.

Right now onCreateView in JVManageProfileFragment inflates the binding, sets the lifecycle owner and assigns binding.fragment = this. Kotlin's property syntax on a Java binding class probably needs a matching getter. The binding classes around this module appear to expose only an abstract setFragment; in at least one of them it takes no argument at all, and that is being fixed to accept the fragment. So I'll call binding.setFragment(this) directly, the same way the login-browser and login-options fragments are being updated. The manage-profile binding's setFragment still needs a look to confirm it takes this fragment type.

While I'm in the header, I'll list Hilt_JVManageProfileFragment() first and then the JVSignOutFragment.Callback interface. I'll also move the empty companion object from the top of the class body to the end. Both are ordering changes only. The sign-out callback handlers stay empty. A test should inflate the fragment and check that the binding's fragment variable is this instance.